When a load-more request in the news list fails, either because the JSON cannot be parsed or because the network fails, the whole list is replaced with an error or no-network screen. The page counter also stays advanced, so the next retry skips a page. A failed load-more should leave the list visible and retry the same page.

Today both failure paths, the JSONException catch and the network failure callback, call statusView.showError() or showNoNetwork() no matter what loadType is. So a failed load-more (loadType 2) covers the list that is already loaded with a full-screen status. The code probably increments pageid before a load-more request is sent, but nothing rolls it back on failure, so the next load-more asks for the page after the one that failed. On a parse failure during refresh (loadType 1), the refresh completes but the adapter is not notified, which may leave stale rows on screen.

I'll guard both status calls with loadType != 2 and let adapter.loadMoreFail() be the only feedback for load-more. I'll decrement pageid in both loadType 2 branches, and call adapter.notifyDataSetChanged() after refreshComplete in the parse-error refresh path. Before relying on the rollback I still need to confirm where pageid is incremented. A test should check that a failed load-more keeps the list visible and that the retry requests the same pageid.